The view binding for the login screen does not meet the Unbinder contract it declares: it provides no unbind method. It also looks up the parent layout through an unclearly named Utils.b helper instead of the library's standard lookup. The binding should compile against the real Butter Knife API and behave like the other bindings.

LogInActivity_ViewBinding declares that it implements Unbinder. It has no unbind() override, so it probably fails to compile. Its constructor assigns target.relativeLayout via Utils.b(source, R.id.parent_login, …, RelativeLayout.class). That call is unclear and does not match the Utils.findRequiredView calls the same constructor already uses for the click handlers. The fix is to call Utils.findRequiredViewAsType with the same id, description and class, and to add an empty unbind() override. An empty body matches what the sibling bindings get. Nulling fields or detaching listeners is possible, but I'll keep every binding consistent rather than do it only here.

The same Utils.b swap and missing unbind() appear in LogInActivity1, LogInActivity2 and RecoverPasswordActivity. The missing unbind() also appears in the other bindings, and CreateAccount still uses the b_2/a_2 helpers. All of these need to change together. A build plus a check that the layout inflates and parent_login binds to a RelativeLayout should be enough. findRequiredViewAsType probably throws if the id is missing, so a layout without parent_login should fail loudly.